The gift test that checks a gift with an effect plays it over the room, along with who sent it, depends on whatever state the device has kept. The more panel's gift-effect switch now gates playback, so with that switch off the test has nothing to see. The test should set the switch's state itself so its result does not depend on leftover settings.

giftWithAnEffectPlaysItOverTheRoomWithWhoSentIt adds a "Rocket" gift of type 2 whose effect points at "gifts/rocket.svga", puts a zipped file at that path in the store, and then expects the effect to play in the room. The user's choice in the more panel is kept on the device as CacheData.giftEffectOpen, and effect playback probably checks it. That means the test passes or fails depending on how the flag was left by an earlier run or another test. The smallest fix is to call CacheData.giftEffectOpen.set(true) at the start of the test, with a comment that ties it to the panel switch, and to import CacheData. Toggling the switch through the UI would pull the more panel into a test that is about gifts.

It still needs a look whether other tests read this flag and need it reset afterwards. A separate test with the switch off, checking that no effect plays, would fix the gating behaviour in place. The timeout changes in GoLiveTest and PkTest (until(20) and until(40)) are unrelated and only give slow paths more time.